The store's sign-in page does nothing useful: the number and password the user types there go nowhere, so the user is never signed in. Opening the sign-in page from the store also fails to load a real page. Signing in from the store's web pages should work end to end.

Today the page's authenticate bridge call looks only at the background flag, which it ignores. When the login type is not 4, it sets sessionOut and runs LoginModel's autoLogin with whatever credentials are already saved. Otherwise it calls LoginHelper.login with just a callback. startLoginPage passes null. So when the sign-in page calls authenticate with msisdn and password, those values are thrown away, and the handler either retries with the old credentials or sends the user back to the sign-in page. LoginHelper.login also never gets told which page to show. I will check first for both msisdn and password in the call. If both are present, I hand them to a new LoginHelper sign-in that saves them and re-authenticates through LoginModel, then return. If either one is missing, the call falls through to the existing path unchanged. I put the check in the bridge handler, not in autoLogin, because autoLogin only reads saved credentials, and the typed ones have to be stored before it can use them.

LoginHelper.login now needs the sign-in page URL built from the server URL, so both callers in this class pass it. Supporting work elsewhere includes the new signIn and logout helpers, a credentials setter in AppConfig, and a fix in LoginModel. LoginModel currently seems to mix up the saved user name and password when building the msisdn. It also needs to broadcast the refresh action on success so that waiting pages continue. A test should start at the launcher, open the sign-in page, and make the authenticate call with a number and password. It should then check that the user is authenticated, that the page closes, and that the pending callback receives the result. A failed sign-in should leave the page open.